The ApiUrls constants and their callers use names that don't match the endpoints they hit. For example, GRADE_BY_KEY points at the task-complete API and SMS_CODE points at registration. Rename the constants and the code that uses them so each name says what the call does, making the account and task code easier to read and harder to misuse.

In this loader, loadByKey formats ApiUrls.GRADE_BY_KEY with a task key, and loadGradesByType formats ApiUrls.GRADE_BY_TYPE with a type. Those constants really point at api/task/complete?key={0} and api/task/list?type={0}, the coin-task endpoints, so "grade" misleads anyone reading the code. I'm renaming the constants to COMPLETE_TASK and TASK_LIST and pointing these two calls at the new names.

The URL strings and their placeholders stay exactly the same, so requests don't change. Only the identifiers change. The same rename sweep covers the rest of ApiUrls. Because Java has no aliases here, every reference to an old constant name must be updated or the build breaks. Callers I still need to check include ProfileService, AccountAuthService and the RegisterCodeBuilder comment, plus any other files that use the old names. I'm leaving the method names loadByKey and loadGradesByType alone for now.

A test could check that TASK_LIST and COMPLETE_TASK format to the expected paths with the type or key filled in.